When the app resolves its FileProvider path roots, it opens the provider's FILE_PROVIDER_PATHS XML meta-data with a parser and never closes it. That happens on every normal run, and also when reading fails partway with an exception. The underlying XML resource parser should always be released once the roots have been read, however the read ends. Otherwise, repeated lookups leak native resources.

Right now fileProviderRoots gets an XmlResourceParser from info.loadXmlMetaData and walks events until END_DOCUMENT. For each START_TAG it maps the tag name to a base directory, skipping unknown tags or missing names, and puts the canonical File into the LinkedHashMap. Then it returns FileProviderRoots. The parser is never closed. XmlResourceParser holds a native block that close() frees, so each call leaks a bit until finalization. It is worse if next(), getAttributeValue or canonicalFile throws an XmlPullParserException or IOException partway through.

I'll wrap the loop in try/finally and call parser.close() in the finally. That way both normal completion and exceptions release it. Kotlin's use {} would also work if the parser's type is AutoCloseable. XmlResourceParser does extend AutoCloseable on newer API levels, but I'm not sure that holds at the project's minimum SDK, and an explicit finally avoids the question. The `continue` statements inside the loop are unaffected, since they stay within the while. The missing-meta-data path throws before the parser exists, so there is nothing to close there. Parsing behavior and the returned roots should stay identical. A test should check that the same roots come back for a sample paths XML. Ideally it should also check that close is invoked when parsing throws, for example with a mocked parser.